The stream chooser content labels streams its own way and always draws the search dropdown arrow. Stream names should read the same as in the camera top bar's chooser, and the owner should control the expand indicator, so every stream chooser looks and reads consistently.

Right now CameraTitleStreamChooserContent names streams through a `phrasedName()` extension on the item. It uses that for both the header label and each row in the list. It shows the header through ItemNameLabel and draws the expand arrow by calling CameraSearchDropdown directly inside AnimatedContent. The top bar file already has a `@Composable phrasedName(stream: StreamItem)`. I am making it internal rather than private so this class can call it and the wording has one source. The header label moves to CameraTitleStreamName. The arrow becomes `arrowComposable(expanded)`, which is probably a lambda the class is given, so the caller picks the indicator instead of the class hardcoding the search one.

When there is no current item, itemName stays null, and the comment says the label should animate out rather than show blank. AnimatedVisibility already covers that. CameraTitleStreamName still needs a check that it takes a nullable String. The call sites that build this class also need a look so they pass the arrow. A test should pin down three things: the header and the selected row show the same phrased text, the arrow receives each expandedState value, and a null current item hides the label.